The tutorial model's field and accessor names don't match what they hold. The second constructor argument is the tutorial id but is stored as "description" and read through getUrl(). The title sits in "url" and comes out of getText(). The image name is in "text", and the HTML body is in "type" via getType(). Every caller has to remember this mapping: favorites storage, the details screen, list rows, sharing and tests. That makes mistakes easy. The model should name its values for what they are, with the same stored data and the same parcel layout, and callers should read the correctly named values.

Today Tutorial keeps five strings: id, description, url, text and type. The constructor assigns them in that order. The getters are crossed. getUrl() returns description, which holds the second argument. getText() returns url, which holds the third. getImage() builds a URL from text. getType() returns type. Callers follow the actual meaning, not the names. FavoritesDatabase writes getUrl() into ID_TUTO, getText() into NAME and getType() into DESCRIPTION. Details uses getText() as the toolbar title and injects getType() as HTML. The view holder and the adapter show getText() as the title. So the positions really mean country id, tutorial id, title, image and description.

I want a pure rename that keeps behaviour. The fields become countryId, tutorialId, title, image and description, in the same positional order. The getters are getCountryId, getTutorialId, getTitle, getImage and getDescription, and each one returns its own field. I could add correctly named getters and keep the old ones as aliases. That would leave the misleading names around and keep the confusion alive. Replacing them outright forces every caller onto the clear names in one step. The parcel write and read order also stays positionally identical. A Tutorial written with the old layout therefore reads back with the same values, and the comment on writeToParcel needs to list the new names.

getImage() keeps its logic. It returns the value unchanged if the tutorial image folder URL appears anywhere in it. Otherwise it prefixes the folder URL and a slash. A null image still throws, and I am only renaming the variable there. The callers all need updating. That covers the favorites insert, remove and lookup queries, Details, TutorialViewHolder, CountryListAdapter, MainActivityTest and the fields() helper in FavoritesDatabaseTest. In each of them getText() becomes getTitle(), getUrl() becomes getTutorialId(), getId() becomes getCountryId() and getType() becomes getDescription(). The stale note in the favorites insert about DESCRIPTION holding getType() goes away. CountryListAdapter.getChildDescription reads getText() from the descriptions list, so it becomes getTitle(). That keeps its current behaviour, but I should take another look at whether that is really what it means.

Tests should pin down that a parcel round trip returns all five values in their own slots. They should also check that a favorite saved and read back through getFavorites keeps country id, tutorial id, title, image and description aligned. The existing intent-extra test should still see "Psiphon con Claro" as the title.